On the members tab of a look search (search type "sns"), the member list does not reliably appear. It should list matching members who can be followed, and it should show recommended creators when nothing matches. The list must set up cleanly whenever the tab opens.

In `init()`, the fragment builds a `CommonQuickAdapter` for `item_search_members`, wires it to the view model, and sets a `CustomLoadMoreView`. Only afterwards, in the `binding?.apply` block, does it give `list` a `LinearLayoutManager` and attach the adapter. My guess is that something in the adapter's `apply` block already works with the RecyclerView, perhaps through load-more or empty-view wiring. If so, it runs while `list` has no layout manager, and that would break the list before it is ever shown. I still need to check the middle of that block to confirm.

The smallest fix is to set the `LinearLayoutManager` on `binding?.list` right after reading the keyword and before building the adapter, and to drop the later assignment. I prefer this to reordering the whole binding block, because the refresh listener, `setEnableLoadMore(false)` and the adapter assignment can stay as they are. A UI test should run two searches. A keyword with matches should list the members, and following one should turn its button into "已关注" and record the follow. A keyword with no match should fall back to the recommended creators.